The training search screen, along with the related person-selection screens, refers to its view ids through R.ViewId. Android's generated resource class keeps view ids in R.id, so these references probably do not resolve, and the screens cannot bind their title bar, search box, list and submit button or handle back clicks. The wanted outcome is that these activities and their ButterKnife binders use the standard id class again, so they compile and bind their views.

Right now TrainSearchActivity binds its fields with @Bind(R.ViewId.…), declares @OnClick for R.ViewId.rl_back_button and R.ViewId.submit_btn, and compares view.getId() against R.ViewId.rl_back_button. The aapt-generated R class puts view ids in the nested class named id, not ViewId. So these constants probably do not exist, and every reference fails to compile. The fix I want is a straight rename to R.id. I am not adding an alias class or a new lookup, because that would only keep the wrong name alive. The id names themselves stay the same: rl_back_button, tv_title, et_search, list_view, submit_btn and the rest. Per its comment, the binder's findRequiredView throws if the layout lacks an id, so those names must still match activity_select_train.

The same wrong prefix shows up in TrainInformSearchActivity, in SelectSubordinateActivity (including its switch cases, where R.id constants have to be compile-time constants), and in the generated TrainSearchActivity$$ViewBinder, which calls findRequiredView and castView. All of these need the same rename, and I should search the project for any other R.ViewId use. I am not touching behaviour: submit still does nothing in this onClick, and that stays as it is. A build plus a simple launch test that opens the screen and taps back to finish it would confirm the binding works.